Reports for a workflow revision come back in no guaranteed order, so paged lists can shuffle or skip items between loads. They should be listed oldest first by last modification, with a stable order among equal timestamps, so paging stays consistent.

Right now getReportsByRevisionId selects every WORKFLOWREPORTENTITY row whose workflowRevision equals the bound revisionId, with no ORDER BY. SQLite then returns rows in whatever order the plan produces. With a PagingSource that matters: each page is fetched by its own query, and invalidation on any write to the table reloads the source. An unordered result can therefore repeat or drop rows across pages and reorder the list after a refresh. The fix is to sort in SQL by lastModifiedOn ascending, oldest first. Then I add id ascending as a tiebreaker, because two reports can share a timestamp and the order among them would still be undefined.

Sorting in memory is not an option here, because paging needs the database to decide which rows fall in each page. The revision filter stays as it is, including leaving out NULL revisions. A test should insert several reports for one revision, two of them with the same lastModifiedOn, and check that the returned order is by timestamp and then by id, and that it does not change across page loads.